The Thrift StandardScheme readers compare field type bytes against bare numbers such as 0 and 15. Readers have to know the wire codes to follow the parsing logic. They should compare against the named Thrift type constants instead, with no change in behaviour.

The read loop in this scheme calls readFieldBegin and stops when the type byte is 0. For the MISCS field, id 1, it reads a list only when the type is 15, and otherwise skips the field. Comments nearby, such as "type 0 marks the end of the struct" and "type 15 is a list", exist only to explain those magic numbers. Thrift's TType class already defines STOP and LIST with exactly these values. Using those constants keeps the behaviour identical and makes each check self-describing. A local constant or a helper would only duplicate what the library already provides.

This file needs an import of org.apache.thrift.protocol.TType. Sibling schemes have the same pattern with 8 (I32) and 12 (STRUCT), so they should change at the same time. Any existing round-trip test should still pass. A test worth pinning down: a list under id 1 is read, a non-list type under id 1 is skipped, and the STOP byte ends the loop.